The one-percent discharge-time estimate in PowerProfile turns hours into milliseconds with a bare 3600000 literal. A reader has to count zeros to check it. The conversion should say plainly that it means one hour in milliseconds, and the result must not change.

Right now getDischargingTimeForOnePercent takes the battery capacity from the profile and divides it by 100 to get one percent. It then divides by the summed average draw of POWER_SCREEN_ON and POWER_CPU_ACTIVE, which gives a time in hours. It multiplies that by the literal 3600000 and casts to long. The math is right, but the literal hides what it stands for, and dropping or adding a zero would not stand out.

I'll use the platform's DateUtils.HOUR_IN_MILLIS, which holds the same value. That needs an android.text.format.DateUtils import, and the file already depends on Context. I prefer that to a private constant or a TimeUnit call because it names the unit right where it is used. HOUR_IN_MILLIS is a long, so the expression still works in double, and the cast behaves as before, including when draw is zero. A test could pin one known capacity and draw and check that the returned milliseconds are unchanged.